The peripheral detector code is hard to read. Parameters are named paramContext and paramIntent, and locals have names like b. Please give them descriptive names across the detectors and the manager so the broadcast handling is easier to follow and maintain, without changing any behaviour.

In SdCardDetector.detect, the arguments are called paramContext and paramIntent. The mounted check is stored in a boolean named b, and both the mounted and unmounted branches read the Uri from paramIntent.getData(). Nothing here is broken. The logic compares the action with ACTION_MEDIA_MOUNTED or ACTION_MEDIA_UNMOUNTED and builds a type-3 PeripheralBean when the Uri is non-null. The problem is that these names say nothing about what they hold. The same style shows up in UsbDetector, HeadsetDetector, BluetoothDetector and PeripheralManager, so I'm renaming them all together to keep the detect(Context, Intent) signature consistent across PeripheralDetector implementations.

I rename paramContext and paramIntent to context and intent, and b to mounted. This is purely a rename. The action comparisons, the null-Uri ternaries and the logging stay exactly as they are. Parameter names aren't part of the Java override contract, so callers don't need changes. Still, I'll check that no other code refers to the old names. I don't need a new test, because behaviour is unchanged. Any existing tests for mounted and unmounted beans should keep passing.